The app starter drives activities the way a phone would: it starts them, follows the screens they open, and returns results to the screen underneath. It never gives any screen the window's focus, though. Apps that wait for focus before showing dialogs, prompts or content (through onWindowFocusChanged) therefore stay stuck, and the simulated user cannot tap what never appears. The screen in front should have focus. It should lose focus when another screen covers it or when the user leaves the app, and get it back on return.

Right now each activity is built with Robolectric.buildActivity(...).setup() and then settled, so the lifecycle reaches resumed but windowFocusChanged is never called. The same goes for a screen we return to after the one above it finishes: it gets its result if one was asked for, then we settle and act, still without focus. When an activity opens another, its controller goes onto the below stack exactly as it is. In the clip path we call pause().stop() and then restart().resume(), with no focus event on either side. Any app that defers UI to onWindowFocusChanged(true) never shows it, so actAsUser finds nothing to tap.

I want to follow a real device's order rather than just flag focus once at startup. A new screen gets focus right after setup. A screen coming back to the top gets focus after its result is delivered and before settling. A screen being covered loses focus as it is pushed onto below. When leaving for the clipboard, focus is lost after pause and before stop, and it comes back after resume. Each of these calls returns the controller, so they chain where the code already chains. A test should use an activity that only reveals a tappable view once it has focus and check that the tap happens. It should also check that a covered screen saw focus go false and got it back on return, and that the leave/return sequence toggles focus too. The javadoc should also say that the screen in front has focus.